When the main bar fragment sets up its listeners, it asks the host to lock the screen to portrait. What it really needs at that point is for the host to fill in the language title once the views are bound. Otherwise the title can show up empty or stale on the first draw.

Right now initListener in MainBarDefFragment checks whether mainBarListener is non-null. If it is, it calls setPortraitOrientation, and then it wires the debounced click handlers for toolbarImage and titleView. The orientation lock doesn't belong in this fragment's view setup. The useful signal at this point is that the views exist, so the host can put the language title into them. I'm replacing that callback in the listener interface with onDrawFirstSetTitle and calling it from the same spot, under the same null check. That way nothing fires while no listener is registered.

I'm renaming rather than adding a second method because the orientation hook shouldn't keep being triggered from here. Every implementer of the interface has to drop setPortraitOrientation and implement the new method. If some host still needs portrait locking, it probably has to do that itself, and that needs a look. A test should pin down that the title callback fires once per initListener when a listener is set, and never when it is null.